The custom view widgets carry public getters and helpers that nothing calls. In the underline tab indicator, that is a stored selected index and its getter. They add surface area and state that must be kept in sync. Trim them so each widget exposes only what the app uses, with no change in behaviour.

In UnderLineTextIndicator, setSelected stores the index in selectedIndex and then recolours each title and toggles each underline. The only reader of selectedIndex is getSelectedIndex. If nothing in the project calls that getter, the field is dead state that each selection has to write. I want to confirm there are no callers with a project-wide search before I delete both. setSelected keeps its loop exactly as it is: the selected tab gets the selected colour and a visible line, and the others get the unselected colour and an invisible line.

The same cleanup applies to the sibling widgets. That covers getColumnNumber, getCurrentPage, getOnItemClickListener, the border getters, and the auto-scroll interval, stop and state accessors. scrollOnce can become private because it is only used internally. A full compile is the real check here, more than a unit test. Any test should only pin down that selecting a tab still highlights just that tab.